The comments in StudyJobTest label each part of the test with internal job codes: J42, J43, J44 and J45. Anyone who has not seen the matching tracking list cannot tell which feature a section covers. The Javadoc and the inline section comments should name the feature itself: study record, student situation, adding an exam result, and exam results. This keeps the test readable on its own.

Right now the class Javadoc lists "J42 study record, J43 student situation, J44 add an exam result, J45 exam results". The inline comments open the matching blocks with "J43:", "J44:" and "J45:". The names already carry the meaning, so the codes add nothing for a reader. They also tie the file to a numbering scheme that is probably kept somewhere else and could drift. I am dropping the prefixes and keeping the descriptive words. Where a comment has only a code before its colon, I am putting the feature name in its place. "J43:" becomes "student situation:" and "J44:" becomes "an exam result:". "J45: the exam results list" just loses the code. That way every section still has a clear heading.

This touches comments only, so the test's behavior stays the same: the clicks, the asserts on text and toasts, the cache check for "gradename", and the score check on server.scores. The other files changing alongside probably get the same cleanup, and I should look at whether any other tests in this package still carry J-numbers so the style matches. No new test is needed, and the existing test should pass exactly as it does now.